The listener delivery code in BaseDataRequest is heavy with repetition. In asyncGet, deliver and deliverError, each callback (local data, remote data, results and errors) repeats the same block: check the listener for null, wrap the call in an anonymous Runnable, and post it to the UI thread. The noise hides what each path does and invites slips whenever a new callback is added. I want these delivery paths written compactly in one consistent form. Behaviour must stay exactly the same: same thread, same null handling, same order.

Today asyncGet runs on mExecutor. It computes wrap(rawLocal(null)) and, if the listener is non-null, posts l.onLocal through runOnUiThread inside an anonymous Runnable. It then does the same for wrap(rawRemote(null)) and onRemote. Any Throwable is caught and posted as l.onError((Error) throwable). deliver and deliverError repeat that null-check-and-post shape for onResult and onError. That makes five copies of one idiom, and the unchecked cast carries its own @SuppressWarnings on an inner run method.

I plan to add one private helper, post(Object listener, Runnable call), that does the null check and calls runOnUiThread. Each call site becomes a single lambda. I type the listener parameter as Object because it only needs a null test, and that lets both AsyncFlowListener and AsyncListener share the helper. An overload per listener type would just duplicate it. The lambda captures l, but it only runs when l is non-null, so there is no new null dereference. The captured values are already final. The cast to Error now sits in a lambda inside the outer run(), so I move @SuppressWarnings("unchecked") to that method. deliverError keeps its annotation.

Lambdas require Java 8 source level. Other code in this project, such as RemoteApiRequest.asyncRemote, already uses lambdas, so that is probably fine. A test should check three things. onLocal arrives before onRemote, both on the UI thread. A throwing rawRemote yields onError after onLocal. A null listener causes nothing to be posted and no exception to be thrown.